The generated message classes in app.proto, including ConfigMessage, are written against an in-house lite-message base, with its own list type, dispatch hook and message-info class. They therefore cannot use the standard protobuf-lite Java runtime or interoperate with other code built on it. ConfigMessage should become an ordinary protobuf-lite message. It must keep its fields, repeated entries and tags, builder and default instance exactly as they behave today, so that serialization and parsing go through the stock runtime. The other message classes in the package need the same treatment at the same time.

Right now ConfigMessage extends LiteMessage and implements MessageView. Its repeated fields are ProtoList instances, which start as an unchecked double cast of GrowableArrayList.EMPTY. Runtime hooks come in through dispatch(int what). That method decrements the code first and then walks a chain of comparisons: 0 gives the memoized-initialized byte, 2 builds a MessageInfo, 3 makes a new instance, and the later branches return a ConfigBuilder(null) or DEFAULT_INSTANCE. None of this is the protobuf-lite API, so the class only works with the bespoke base.

The target is GeneratedMessageLite together with MessageLiteOrBuilder. Its hook is dynamicMethod(MethodToInvoke, Object, Object). I'll take the enum's ordinal as the value of what and leave the comparison chain alone. This only works if the ordinals line up with the old decremented codes. In the runtime I expect, BUILD_MESSAGE_INFO is ordinal 2, NEW_MUTABLE_INSTANCE is 3, NEW_BUILDER is 4 and GET_DEFAULT_INSTANCE is 5, which matches the existing branches. I still need to check this against the exact protobuf version we pin.

I could rewrite the chain as a switch on the enum constants, and EventBatch already uses a switch. I'll keep the if-chain anyway so the change stays mechanical and matches ItemMessage. Any values that reach the final fallthrough return null. That includes SET_MEMOIZED_IS_INITIALIZED and probably GET_PARSER, and it deserves a separate look.

The message info becomes newMessageInfo(DEFAULT_INSTANCE, ...). The object array is passed through unchanged, with the EntryMessage and TagMessage class entries in the same positions. List initialization uses emptyProtobufList(), and the unchecked casts go away. The field types become Internal.ProtobufList, and the copy-on-write step in addEntry and addTag uses GeneratedMessageLite.mutableCopy. The isModifiable guard and the set(index, ...) call stay as they are. registerDefaultInstance moves to GeneratedMessageLite, and I'll add the com.google.protobuf imports.

Other files have to change in step. ConfigBuilder needs a no-argument constructor, because the builder branch now calls new ConfigBuilder(). It probably also needs to extend the runtime's builder type. EntryMessage and TagMessage must be GeneratedMessageLite subclasses too, or the message info will not resolve. ItemMessage, ConfigMessage2, EventBatch and StatusMessage get the same conversion. In ConfigMessage2 this includes Internal.LongList, emptyLongList() and AbstractMessageLite.addAll. Once nothing references the old LiteMessage, ProtoList, GrowableArrayList and MessageInfo types, they can probably be removed, but I need to check for remaining users first.

Tests should cover several things. Serializing a ConfigMessage with id, both flags, entries and tags set, then parsing it back, must give an equal message. The default instance must report empty lists. Mutating through the static add helpers must not touch the shared empty list or the default instance. For each MethodToInvoke handled here, dynamicMethod should return the expected kind of object: the byte 1, a new ConfigMessage, a ConfigBuilder and DEFAULT_INSTANCE. That last check catches any ordinal misalignment straight away.